The fragment and activity base classes each build their presenter from the generic type argument and then attach the screen as its view. This is duplicated code. A new dialog base class needs the same behaviour. Presenter creation and attachment should live in one shared place so that every screen kind behaves identically.

Today BaseFragment.onCreate calls its own createPresenter. That method reads type argument 1 against BaseFragment.class through ViewBindings.typeArgument. It returns null when the type is missing or is Object, and otherwise instantiates the no-arg constructor, wrapping any ReflectiveOperationException in an IllegalStateException. onCreate then casts the presenter to BasePresenter and calls attachView when it is one. BaseActivity does the same work with BaseActivity.class. The new dialog base would be a third copy. I'm moving the whole sequence into a static generic helper on BasePresenter that takes the screen and the base class, so each caller names only its own base.

I keep BaseActivity's protected createPresenter as a thin override point that now also attaches the view. In the fragment I drop createPresenter entirely and call the helper directly. Any subclass that overrides the fragment's createPresenter still needs a look, because that override would no longer be called. The unchecked casts now sit in one method, so the SuppressWarnings on onCreate can go. A test should check three things: a raw or Object P yields a null presenter, a BasePresenter subclass ends up with mView equal to the fragment, and a constructor-less presenter still throws IllegalStateException.